On the Add People screen, searches land in the wrong place. A person search hands its results to the handler built for company results, and a company search does the reverse, so the lists don't fill correctly. The screen's search state also has no slots for the chosen type, company and organization spinner positions. Both searches should fill their lists correctly, and all three choices should be remembered.

In search(), the person branch runs personSearch(searchRequest).executeAsync with an AddPeopleDataListener, and the COMPANY branch passes a PeopleListListener to getCompanies. Going by their names and roles, those two listeners are swapped. I'll still check the generic type each one extends against what each call delivers, because they have to line up for the build and for parsing. Swapping the two is the smallest fix. Reworking either listener to accept both response shapes would hide the mismatch instead of fixing it. The first-chunk behaviour, offset 0 and up to LIMIT_PEOPLE, stays as it is.

The search state holds offset, limit and total, but nothing for the spinner choices. The spinner listeners write to names like primarySelection, secondarySelection and selectedPosition, which probably don't line up with that class. I'll add typeSelection, companySelection and organizationSelection as nullable Integers, so null can mean nothing has been chosen yet. Then I'll point AddPeopleSpinnerListener, PeopleTypeSpinnerListener and PeopleSpinnerListener at them. The comment in PeopleTypeSpinnerListener still calls its value the primary selection and needs a look. A test should show that a person search and a company search each fill their own list, and that picking each spinner stores its position in the matching field.